The network response wrapper's payload field is being renamed from `result` to `data`. After that rename, ConfigManager no longer builds, because all its response handlers still read `response.result`. These handlers cover feature icons, messages, notices, other info, risk tips, floors, hot stocks, hot features, market indexes, menus, announcements and search terms.

ConfigManager needs to read the payload under the new name so the module compiles again. Behaviour must stay exactly the same: the same acceptance rules, the same dispatched status codes and the same caching.

Every remote call in ConfigManager follows the same pattern. In `onResponse` it checks `response.isSuccess()` and then reads the payload through the wrapper's `result` field. Most handlers take the inner `response` object, such as `FeatureInfoRsp`, `MessageInfoRsp` or `FloorInfoRsp`, and apply their own validation before building lists and caching. The three announcement-style handlers differ. They dispatch status 10 or 11 on failure, and on success they pass `response.result.rsp` to `handleAnnouncementResponse` or `handleImportantAnnResponse`.

The problem is purely the name. The wrapper's payload field becomes `data`, so `response.result` no longer resolves and every one of these call sites breaks.

I could keep a `result` alias on the wrapper so this file needs no edits. I don't want two names for the same field, though, because callers would drift between them. Every access here is a plain field read, so I'm updating each one to `response.data`. That keeps ConfigManager consistent with the wrapper and adds no indirection.

The main thing to get right is the second segment of each access, which is not uniform. The result types carry either `response` or `rsp`, and those inner names belong to the individual result classes, which are not being renamed. So `response.result.response` becomes `response.data.response`, and `response.result.rsp` becomes `response.data.rsp`. I must not normalise those inner names.

Everything after the payload read must stay untouched, because the acceptance rules vary in subtle ways:
- Messages, notices, hot stocks and risk tips reject an empty collection and clear the cache.
- Hot features and search terms accept an empty but non-null array and cache an empty list.
- Floors accept `iRet` of -2 as well as 0.
- Other info rejects null `sContent` but accepts empty content.
- Market indexes and menus accept any `iRet` of 0.

None of those conditions should move. The `isSuccess()` branching and the announcement dispatch codes also stay exactly as they are.

Beyond this file, other callers of the wrapper across the project probably read `result` too and will need the same update. I'll search for remaining `.result.` accesses on `Response` objects before considering this done. Test code that builds fake `Response` instances by assigning `result` will probably need the same rename as well.

For verification, compiling is the first gate, since any missed site fails immediately. Beyond that, a test should build successful responses with the payload set through `data` and confirm the handlers still apply their distinct rules. Empty message maps should still clear the cache. A floor response with `iRet` -2 should still dispatch status 0 and be cached. Empty search terms should still be cached as an empty list. A failed announcement response should still dispatch 10, and a failed important announcement response should still dispatch 11. Those cases show the rename changed only where the payload is read from, not how it is interpreted.